The WeChat callback screen misbehaves. A cancelled login is handled twice, so the game gets two results and two toasts. A failed send or other WeChat error reports nothing and leaves the screen open. When the app ID or secret is not configured, the screen also stays open with no result. Every WeChat response should end in exactly one result to the game and close the screen.

Right now `AldaNoWXCallBackActivity.onCreate` calls `handleIntent` before it reads `wxappID` and `wxappSecret`. If the response is dispatched to `onResp` straight away, the login branch sees empty values and returns. The subclass `WXEntryActivity` then calls `handleIntent` a second time, so each response is handled twice. That is where the duplicate "999 wx" and the extra toast come from. The fix is to read the params first, then handle the intent once in the base class, and drop the call from the subclass. I prefer this to having the subclass guard against reentry.

The switch on the response only covers the known outcomes. For anything else, such as ERR_SENT_FAILED or ERR_COMM, I add a default branch. It reports 100006 for a share response and 999 for anything else, then finishes. The empty ID or secret path also reports 999 and finishes. I also make the subclass finish if `onCreate` throws. The tests should pin down several things: a cancel yields exactly one "999 wx" and one toast, a failed auth and a failed share produce 999 and 100006 and close the screen, a missing secret or a null response closes the screen, and a successful login still finishes the callback screen.